Three send methods in ClientPacketSender are named only for their payload type (a single byte, a short, an int "item" request). That hides what each packet does, and call sites that open a profile or the world map are misleading. The methods should carry names that describe their purpose.

ClientPacketSender has three methods named by their payload. The one that writes a byte under opcode 60 is called sendSingleByte. The one that writes a short under -38 is sendShortValue. The one that writes an int under -21 is sendItemRequest. The call sites show what each is for. ProfileManager.applyOption passes a panel option through the 60 method and starts a pending request on 60. WorldMapAction sends the short 1 through -38. Another action sends a target's id through -21 and then closes the dialog, and that reads like a profile lookup, not an item. So I rename them sendOption, sendWorldMapRequest and sendProfileRequest, and give the parameters meaning as well: option and section.

I am only renaming. Opcodes, write order and flush stay exactly as they are, so nothing changes on the wire. I have to update every caller. Three are known, but I still need to search the project for any other use of the old names. A test should confirm that each method still emits the same opcode and payload bytes.